The Robolectric tests keep their own copies of the same helpers. HomeJobsTest has one way to reset the app's singletons and to advance the main looper. MediaTestSupport has a second reset that clears fewer singletons. LinkerJobsTest and ExportRulesTest each have their own wait-until loop, and each waits and ticks the clock in its own way. Other tests reach into HomeJobsTest for these helpers. I want a single shared place for resetting singletons, idling the looper and waiting on a condition, so that every test resets the same state and waits the same way, even on a slow machine.

HomeJobsTest has a static resetSingletons that uses reflection to null out the instance field of six classes, named by string: KinemixDatabase, MediaDatabase, SubtitleDatabase, QuickGuidePrefs, ThumbnailLoader and MediaManager. It also clears ProjectManager's instances Hashtable. It has a static idle(millis) that calls idleFor on the main looper's shadow. HomeRulesTest and ShareJobsTest borrow both helpers from HomeJobsTest. MediaTestSupport has its own resetSingletons, but it only covers MediaManager, ThumbnailLoader and MediaDatabase. So whether a test leaks state depends on which helper it happens to call.

The waiting helpers differ too. MediaTestSupport.await idles with no clock advance for up to 500 tries. LinkerJobsTest has a 30-second wall-clock await. ExportRulesTest.waitFor advances 100 ms of clock per step for 600 tries. I will make MediaTestSupport the single home. Its resetSingletons takes the full list, using class literals instead of name strings, and clears ProjectManager. It gains idle. Its await gets a 30-second deadline and advances the looper 10 ms of clock each step. That clock advance matters because some callers, the export tests probably among them, rely on posted delays firing. Plain idle() would never run those delayed messages. I keep markGuidesShown in HomeJobsTest because it is specific to the home screen.

In this file I drop the two local helpers and statically import idle and resetSingletons from MediaTestSupport. The imports for Looper, Field, Duration and Hashtable are then unused and go. HomeRulesTest, ShareJobsTest, LinkerJobsTest and ExportRulesTest switch over to the shared helpers. Tests that used to call the smaller MediaTestSupport reset now also clear the databases, guide preferences and project cache, which should only make them more isolated. The existing suites are the check. Every test should still pass when run alone or together, and the export tests should still finish inside the 30-second limit.